The semantics-writing callbacks across these nodes, such as applyState, onSemantics and writeTo, take a project-local Coordinator type. What they actually receive is Compose's semantics receiver. They should take SemanticsPropertyReceiver directly so the signatures say what is really passed and the calls type-check against the real Compose API.

Right now ActionInvoker4, while walking nodes, sets the placeholder flag on the NodeState held in ref.element when the host is a placeholder. It then calls host.applyState with that element cast to Coordinator. PlayerHost.applyState, AbstractInputNode.applyState and onSemantics, and BooleanPreference.writeTo all declare Coordinator. The values passed through these paths are semantics receivers, so the local type is probably only an alias for androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'd rather switch everything to the Compose type than keep the alias. Keeping it would leave every implementer and cast out of step with the interface.

The call site has to change along with the PlayerHost signature. Otherwise the cast to Coordinator no longer matches applyState, so I'll change that cast and add the import here. The rest is the same retyping in the interface, in the implementers, and in casts like those in OperationDispatcher and the commented-out SwitchingLambda kind 25. CoordinatorUtil's setters are called with the new type, so their parameter types still need checking. A test should confirm that a placeholder host still gets placeholder set to true before applyState runs, and that applyState gets the same object.